Campaign "open" and "display" reports go out through a mix of service accessors, and the cache calls that follow them are named inconsistently across experience types. Everything should go through the one public service, with cache operations named uniformly ("mark … seen", "delete/get … experience"). That way behaviour is predictable and the code is easy to follow.

Right now FestivalGeofenceExperience.setOpened sends the open event through getDataManager().updateCampaign. Only when the server accepts it does it call updateFestivalGeofenceExperience and set nOpened to 1. setDeleted calls deleteFestivalGeofenceExperience and then sets nDeleted locally, with no API call. Other campaign types reach the same endpoint through getDataManager or getRestService, so the same request goes out along several paths. I want every caller on getPublicService. The cache names should also read by intent: markFestivalExperienceSeen and deleteFestivalExperience here, matching the markEventRecommendationSeen and getFestivalExperience style elsewhere.

I'm keeping the ordering exactly as it is. nOpened is still set only inside success, and on failure only the error is reported. setDeleted still clears the cache before it sets the flag. The cache manager has to provide the renamed methods, and I still need to check whether any other callers of the old names remain. A test should pin down three things. A successful open marks the experience seen and sets nOpened. A failed open leaves nOpened unchanged. setDeleted removes the entry and never makes a request.